The BrazeOptIn fields carry vague names: marketingOptInValue, insiderOptInValue and the cryptic bedataOptInValue. Readers of the one-click opt-in flow cannot tell what each toggle controls. The fields should be renamed to say what they stand for: marketing emails, insider emails and the Bertelsmann data transfer. Behaviour must not change, and every caller should use the new names.

In OneClickOptInViewModel, each opt-in event launches a coroutine that calls optInUseCase.execute with a BrazeOptIn. The changed toggle's event.value goes into one field and the other two are set to null. The use case's flow is then filtered for LoadEvent.Result and collected. The names marketingOptInValue, insiderOptInValue and bedataOptInValue describe the mechanism, not the meaning, and "bedata" is hard to decode. So I am renaming the BrazeOptIn properties to marketingEmails, insiderEmails and bertelsmannDataTransfer. I am keeping the class and its nullable-per-field shape as they are, because null already means "leave unchanged" in this flow.

This is a pure rename. The view model still passes event.value to exactly one field per branch, with the same mapping: the bertelsmann toggle, then insider, then marketing. The BrazeOptIn declaration, the use case, and whatever maps these fields to Braze attributes or an API payload probably need the same rename. Any serialized key names must stay the same, so the rename cannot change the wire format. Existing tests that build BrazeOptIn need updating. A test should check that each event sets only its own field and leaves the other two null.